The login repository's calls to the shared request helper launchWithFailed still pass the request lambda under the old argument name, req. The helper's request parameter is now named block, so these calls no longer compile. Update the password login, SMS code login and captcha calls so they build against the helper's current signature.

LoginRepository calls launchWithFailed with named arguments. The request lambda goes in as req. For loginWithPassword, that lambda encrypts the password with AESUtils. For loginWithVerifyCode, it prefixes the mobile number with "SMS@". The third call builds a HashMap holding captchaTypeEnum and mobile. The helper, probably in a shared base repository, now names that parameter block, so each named req argument has to become block. The lambda bodies and the success handling stay as they are. I could call the helper positionally to avoid the name entirely, but success and the other handlers are also passed by name, and keeping every argument named keeps the calls readable and in line with how the helper is used elsewhere.

Other repositories probably still pass req as well. I need to search the project for every launchWithFailed call, and any sibling helpers, and rename those too. The build is the real check here. A simple test would confirm that each login path still calls the right apiService method and posts its error to reqWithError on failure.